The tabbed pager's generated binding class refers to the data-binding library through short, unclear names: a component type `e_2` and methods `l`, `i`, `p`, `g`, `m` and `d`. These do not match the public `androidx.databinding` API. The class should build against the real library and override the real `ViewDataBinding` methods, under their real names, so that the binding gets created, invalidated and rebound in the normal way.

It also needs to answer variable assignment. This layout declares no variables, so every assignment should be reported as not handled.

Today `TabbedPagerBindingImpl` takes an `androidx.databinding.e_2` as its binding component and builds its bindings array through `ViewDataBinding.l`. It overrides `i`, `g`, `m` and `d`, and schedules work through `p`. The bodies are already right for a layout with no bound expressions:
- `i` sets `mDirtyFlags` to `0x1L` and requests a rebind.
- `g` reports pending work while the flags are non-zero.
- `m` ignores field changes.
- `d` only clears the flags.

The names are the trouble. Against the real `androidx.databinding` API they probably neither resolve nor override anything. So I map each one to its library counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The logic stays as it is.

The base class probably also requires `setVariable`, and this class has none. `invalidateAll` only ever sets the single `0x1L` bit, and no variable setter shows up here. So `setVariable` should return false for any id. That differs from the edit-user-name dialog binding, which routes `BR.dialog` to `setDialog`.

The same renaming is happening across the sibling binding classes. Those include the animated message, animated state, edit-user-name dialog and exercise item bindings. Comments in them that name the old short methods need updating too, so the explanations stay accurate.

I keep the existing comments here as they are. The array size of 3 is one more than the highest slot, the tab layout at index 2. Clearing the card view's tag clears the root's tag, since the card view is slot 0. Slot order still matches the base constructor's arguments: card view, pager, then tab layout.

A test should check the binding's lifecycle:
- Inflating the binding tags the root with itself.
- `hasPendingBindings` is true after construction, both from the initial `-1L` and after `invalidateAll`.
- It becomes false once `executeBindings` runs.
- `setVariable` returns false for any variable id.